FavoriteListItemContent has three shared fields, lookup, listener and owner, whose meaning depends on the mode. In mode 0 they hold the favorites map, the open callback and the SearchViewModel. In mode 1 they hold the selected ScheduleDay, a days state and a second state. The names describe none of these. In mode 1, the local name selectedState even points at the wrong value. Anyone reading or changing either renderer has to trace the callers to learn what each slot holds. The fields and locals should carry names that say what they hold in each mode, and behaviour should stay exactly the same.

The class is a four-argument item renderer that branches on `mode`. The constructor stores a list plus three untyped Objects. In `e`, each branch casts those Objects to what it needs. Mode 0 casts `lookup` to a Map and looks up a FavoriteAnime by `anime.getId()`. It casts `listener` to a `c9.c_2` used as the open callback and casts `owner` to SearchViewModel. Mode 1 treats `lookup` as the currently chosen ScheduleDay and compares `day.day` against it. It casts `listener` to a `u0.s0_2`, which it calls `selectedState`. It passes that and `owner` to DaySelector as two MutableStates.

The names `lookup`, `listener` and `owner` fit mode 0 only loosely and mode 1 not at all. `selectedState` is misleading in mode 1. The selected day comes from the other slot, so this state is not the selection. It is the days state handed to DaySelector. The remembered-lambda key check `composer.f(...)` also uses it. That is the real problem: a reader who trusts the name will guess wrong about which MutableState DaySelector gets first.

One option is to split the class into two classes, one per mode, with properly typed fields. The callers already depend on the mode-number constructor, and AnimeGridContent builds it with mode 0. The day-selector caller probably does the same with mode 1. Splitting would mean touching every construction site and the lambda wrapping. For now I keep the shared-slot shape and give each slot a compound name that states both roles: `mapOrDay`, `onOpenOrDays` and `viewModelOrIndex`. The last one is my best reading of what mode 1 passes in that position. DaySelector receives it as a MutableState, and I should confirm against the mode 1 caller that it really is the index state before settling the name. I rename the mode 1 local to `daysState` so it no longer claims to be the selection. The constructor parameters take the same names, so the order is self-documenting. That matters because argument order is the only thing tying a value to its slot.

Nothing about evaluation changes. The casts, the `composer.Q` group keys, the `changed & 6` dirty checks using 4 or `scopeUnchanged`, the remember pattern with `composer.G`/`composer.a0`, and the order in which arguments reach DaySelector all stay as they are. The only edge case is accidental reordering: if I swapped which field a branch reads while renaming, the casts would fail at runtime or DaySelector would get its states crossed. So I keep each read bound to the same slot position it used before.

The neighbouring callbacks have the same naming problem, so I'm cleaning them up together. AnimeGridContent's `genres`, `itemsByKey` and `content` actually hold anime, favorites by id and the click handler. GridContentCallback's `$isCompact` really selects web-results wording in SearchResultHeader. ListItemContent's `selectedStatus` is a server state. SearchResultHeader's `series` field is the view model. Comments mentioning the old names need updating in the same pass.

Since this is pure renaming, a test should pin the behaviour. Mode 0 must look up the favorite through the map using the anime id and invoke the provided open callback. Mode 1 must mark an item selected exactly when its `day` equals the passed ScheduleDay's `day`. It must build DaySelector with the third constructor argument first and the fourth second. A compile plus those checks is enough to show that no slot moved.